The round bullet in front of each benefit line on the choose-plan card reads its fill from a theme color slot that no longer fits the reworked extended color palette. It should use the palette's icon background color, so the bullets match the rest of the refreshed plan screen.

Right now the benefit item draws a 3 dp round Box, padded 7 dp from the top and sides. It fills that Box through BackgroundKt.c using getBulletBackground() from ExtendedMaterialTheme colors with a circular RoundedCornerShape. The neighbouring components are being moved onto the new palette names: accent instead of selectedBorder, textPrimary instead of onSurface, and new typography such as button1, header1 and subtitle1. The bullet has to follow, or it keeps pointing at a slot that is probably gone or no longer meant for this. The closest match is getIconBackground(), since the bullet is a small decorative marker.

Only the color getter changes. The modifier chain, size, shape and the text slot with its flags stay as they are, and body typography stays. I still need to check that any other users of the bullet-background slot are migrated as well. A screenshot or preview test should pin the bullet fill to the theme's iconBackground color in both light and dark themes.